The helper that launches the barcode screen and the e-Seguro terms screen passes its intent extras under hard-coded string keys such as "BarcodeActivityKeyText" and "KeyESeguroTermsUrl". The receiving activities read those same keys on their side, so any rename or typo on either side silently breaks the hand-off and the screen opens with no data. The launcher should use the same key definitions that the receiving activities use, so both ends always agree and the compiler catches mismatches.

Right now ActivityStarterUtil.barcode puts the barcode and its display text into the intent under the literals "BarcodeActivityKeyBarcode" and "BarcodeActivityKeyText". eseguroTerms does the same with "KeyESeguroTermsUrl" and "KeyESeguroContract" before calling startActivityForResult. Each receiver has to repeat these strings exactly. Nothing ties the two copies together, so a drift between them only shows up at runtime as a null extra.

I want the key strings to live in one place, next to the activity that reads them. BarcodeActivity and ESeguroTermsActivity are Kotlin, so I'll declare top-level constants in their files. From Java those are reached through the generated file classes, BarcodeActivityKt and ESeguroTermsActivityKt. The Java helper then refers to BARCODE_ACTIVITY_KEY_TEXT, BARCODE_ACTIVITY_KEY_BARCODE, KEY_ESEGURO_TERMS_URL and KEY_ESEGURO_CONTRACT instead of literals. I could define the constants in ActivityStarterUtil instead, but then the receiver would depend on the launcher. Keeping them with the consumer puts the contract where the data is read. A companion object would work too, since its const vals are static fields from Java without a Companion reference or an annotation, but top-level const vals read more simply.

The constant values should keep the current string contents, so anything else that still builds these intents by hand keeps working. I still need to check other callers, and possibly tests, for copies of the old literals. The activities themselves must read their extras through the new constants. A test should start each activity through the helper and assert that the barcode, the text, the URL and the Contrato extra all arrive non-null under the expected keys.